When the app is left while a blink pattern is running, and the activity is not finished (for example the LED stays lit, or the compass, store, policy or mail screen opens), the blinking stops. Coming back leaves it stalled even though the torch still counts as on. Returning should resume the blink pattern.

In onPause the activity removes its pending callbacks. A running blink chain therefore dies there, while torchOn stays true. The activity finishes only when the mode is 2 or the light is off, and only if finishOnPause is set and launchingCompass is not. In the other cases the activity survives. When it resumes, onResume just resets launchingCompass and finishOnPause, and nothing posts the chain again. The comment in onPause even records that the chain stops there even though torchOn stays true. The simplest fix is in onResume: if blinkScheduled is still true, call scheduleBlink again. The comment in onPause should then say the chain pauses and is restarted.

I would rather not keep the chain running in the background, because onPause removes callbacks for a reason. Resuming from the flag that already tracks the blink state avoids a second piece of state. Some edge cases probably still need checking. Does scheduleBlink tolerate being called while a callback is already queued, and could it double-post? Is blinkScheduled cleared whenever blinking is turned off?

A related issue sits in the flashlight controller. Once another app takes the torch, onTorchModeUnavailable clears flashAvailable, and until now only init could restore it. So the controller should set flashAvailable back to true in onTorchModeChanged. A test should pin this down: turnOn fails while the torch is reported unavailable, then init and turnOn succeed after the torch mode changes, and the torch is lit.